Across the app, code that reads cache entries, observable properties and LiveData values still has to cast every result by hand: folder and file cache items to their view-model types, children state to ItemCollection, auth type to the enum, online flags to Boolean, and so on. The casts are noisy, hide what type each value really has, and let a wrong type through to run time instead of failing at compile time. Now that these values should carry proper types, the call sites should rely on them and read cleanly, with no change in behaviour.

Right now the documents adapter treats everything it pulls from the cache and from observable state as a raw object. In the lookup for a known folder or existing file it casts the cache entry's item to FolderViewModel or FileViewModel. In the folder query it casts the entry item twice: once to check whether the children state is empty, once to pass it to loadChildren. It casts the top folder's children state to ItemCollection before removeSymbolicLinks, casts the auth type to AccountModel.AuthType to switch on it, casts the online state to Boolean in isOnline, and casts the children state to ItemCollection when it adds a freshly created item. None of these casts decides anything. They only exist because the accessors return untyped values.

The cause is that the cache entries and the observable or property wrappers probably did not carry their element type. With the entry and property types parameterised, getItem on a folder entry should yield a FolderViewModel, getChildrenState().get() an ItemCollection, observeAuthType().get() an AuthType, and getOnlineState().get() a Boolean. So I drop the casts at the use sites instead of keeping them as redundant noise. I could leave them in, since they would still compile, but that hides the typing the wrappers now give. It also invites someone to cast to the wrong type later without the compiler noticing. The same cleanup runs through the account action, upload activity, queue manager, callback handler and data picker, so the typed accessors are used the same way everywhere.

Behaviour has to stay exactly the same, so I check the sharp edges. isOnline still unboxes a Boolean, so a null online state throws just as it did with the explicit cast. The switch on the auth type still throws on null, as before. Erasure means the compiler still inserts a checked cast where a generic value is used as a concrete type, so a mismatched item would still fail at run time. It just becomes much harder to write one. The logic around the casts stays as it is. An up-to-date entry with empty children still counts as never loaded and gets reloaded. A new document is still added only when the children state is non-empty. The top-level children are still trimmed of symbolic links before caching.

Other places need a look. Every caller of the cache's getFolder and getFile, and anything that builds ViewModelResult from entry.getItem(), should still compile against the typed entries. Any remaining raw use of these wrappers elsewhere in the project should get the same treatment, or it may now produce unchecked warnings.

The first test is a clean compile with no new unchecked warnings. Beyond that, existing coverage of the provider should still pass unchanged. A fresh folder with children returns UP_TO_DATE, a fresh folder with empty children triggers loadChildren and returns LOADING, the top level is returned trimmed, and creating a file appends to a loaded children list but leaves an empty one untouched.